The parking model classes, ConciergeVehicle among them, still depend on the in-house data.json classes (JsonObject, JsonException), as do the networking layer and serialization. We want to move the app onto the standard org.json types, Gson and Volley. Then these models can be built from and written to the same JSONObject values the networking code will hand around, and the in-house JSON library can be retired. The change must not alter behaviour. Reading either key form and writing with toJson() should give exactly the same fields as today, including the hard-coded false for anotherConciergeHasActive.

ConciergeVehicle has two constructors that take a data.json JsonObject. The single-argument one reads the snake_case form. The one with a Boolean reads the camelCase form that toJson() writes, and the Boolean only picks the overload. Both catch JsonException and print the stack trace. toJson() builds a JsonObject with typed putters (putInt for state_prov_id, putBoolean for anotherConciergeHasActive) plus a generic put, and it returns "" if a put throws. Once the networking code starts delivering org.json JSONObject, as the ApiCommunicator move to Volley's Response.Listener<JSONObject> implies, these signatures stop matching what callers pass in.

The plan is a straight type swap: JsonObject becomes JSONObject and JsonException becomes JSONException. The read calls (getInt, getString, getBoolean, has) carry over by name. JSONObject has no putInt or putBoolean, so those writes go through the overloaded put, which keeps int and boolean values typed in the output. I won't add wrapper helpers or keep an adapter around the old library, because that would leave it as a dependency. Key names stay exactly as they are, including the mix of snake_case state_prov_id and plate_number inside the otherwise camelCase output. The call to getBoolean for the another-concierge flag stays as it is. Any caller that builds a JsonObject to pass into these constructors probably needs the same swap, and that still needs a look across the project.

A round-trip test under Robolectric, which provides a real org.json, should pin this down. It should build a ConciergeVehicle from a snake_case JSONObject, serialize it with toJson(), read it back through the Boolean overload, and check that stateProvId, plateNumber, conciergeState and conciergeRegisteredAt survive. It should also check that anotherConciergeHasActive comes out false in the written JSON. The MeterSpot round trip already being added alongside is the model for this test.